The exercise screen is written against base classes, methods and fields with unclear short names (h_2, a_2, r(), bar.c(), pager.a0, fragment.k0, alert.a.d and similar) instead of the public AndroidX API. That makes it hard to read, fragile against library updates, and inconsistent with the other activities being moved onto the standard API. The screen should keep working as it does now, through the normal AndroidX calls: the title bar, the landscape hiding, paging, the delete confirmation and the permission dialog. Question loading should also build question objects the project can actually construct.

Today ExerciseActivity extends h_2 and reaches everything through names whose meaning I can only infer from use. r() returns a bar object on which c() hides and e() shows. m() returns a manager that goes into ExercisePagerAdapter, which extends w and overrides e(int) and c(). Dialogs are built by filling fields on g_2.a_2's inner params: d for the title, f for the message, g and h for the positive text and listener, i and j for the negative. The title is set by casting the bar to u and calling g.setTitle. From how each of these is used, they map onto AppCompatActivity, ActionBar, getSupportActionBar, FragmentManager, FragmentPagerAdapter and AlertDialog.Builder. I want the file written in those terms. ReviewActivity, ExaminationActivity and ExaminationYYTLHHActivity are getting the same treatment, so this screen should match them.

The mapping is mostly one to one, and I keep the behaviour the same. In landscape, when the bar is not null, the bar is hidden and titleView is set to GONE, both in onConfigurationChanged and during setup. updateTitle sets the title through bar.setTitle, makes titleView visible and calls show(). Fragment arguments go through setArguments. The adapter overrides getItem and getCount, and getCount returns fragments.size(). The delete confirmation keeps its title, message, "删除" and "不了" buttons, and its null negative listener. The permission dialog keeps "好的", which calls SystemData.requestPermissions, and "不了", which goes to ExerciseExitListener. The old code ended the first dialog with a() followed by show() and the second with a bare c(). I read these as create().show() and Builder.show(), and both put the dialog on screen.

The page listener is the one place where the current code does more than a renamed call. It checks whether pager.a0 is null, creates the list if needed, and appends to it directly. ViewPager.addOnPageChangeListener already creates its own list lazily, so that manual check goes away and I register the listener the normal way. The three callbacks need their real names. I can tell them apart by their signatures and comments: the one with (int, float, int) is onPageScrolled, the one commented as the scroll-state change is onPageScrollStateChanged, and the one commented as page selection is onPageSelected. If I swap two of the int-only callbacks, it still compiles but loads the wrong pages, so this mapping needs care.

Question loading also changes. Types 1 to 3 currently construct a plain Question and break, and the default branch does the same. In the related files Question now comes from app.study as the shared element type, so I want this screen to stop building bare Question objects. I plan to let cases 1 to 3 fall through to the handling for 4 to 6, and to have the default build a QuestionData with (short) 1. I still need to confirm what the 4 to 6 branch constructs and that it suits types 1 to 3, and also what the short argument to QuestionData means.

Other files need a look as well. BaseFragment and the question classes have to resolve from the package the imports name, and ExerciseExitListener must still be a DialogInterface.OnClickListener. The FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer AndroidX, but it matches the current paging behaviour, so I keep it rather than add a behaviour flag.

For tests, I would pin down a few things. In portrait the title matches the objective and the bar is shown. After rotating to landscape the bar is hidden and titleView is GONE. The adapter count equals the number of loaded questions. Selecting a page calls onPageSelected for that index and loads only that fragment. Delete shows the confirmation and marks the question only when "删除" is confirmed. Types 1 to 3 and an unknown type still load without crashing.